Log-level guards across the codebase compare against bare integers, such as canLog(0), while the calls they guard name the level by its constant. That makes the intent hard to read and easy to get wrong. The guards should use the named severity levels too.

In the mixed event manager, three log calls are guarded by fLogger.canLog(0): the free space ratio when the file is opened, and the start and the finish of maintenance. The literal 0 is meant to be the success level, but nothing in the code says so. Other classes guard their report(fLogger.sSuccess, ...) calls with the same bare 0, and the informative, warning, failure and fatal guards likewise use 1, 2, 3 and 4. I am replacing each literal with the matching fLogger constant. These are probably the same values, so the behaviour should not change, but I still need to confirm in fLogger that sSuccess is 0.

I am only changing the guards. The log(0, ...) calls inside them keep their integer argument, because they go through the manager's own log method and I am not touching that signature here. Some guards in other classes compare fLogger.getLogLevel() directly instead of calling canLog. Those get the same constant treatment so the convention stays consistent. A test should check that with the level set to success these messages still appear, and that at a higher threshold they are suppressed, as before.